When a profile has no picture, the pager falls back to showing the first letter of the display name. If that name is empty or missing, the page crashes while it is being built. A profile with no usable name should show a blank letter slot, not take down the screen.

In ProfilePagerAdapter, when getProfilePic() is null or an empty string, subtitleText becomes visible and is set to getFullNameDisplay().substring(0, 1). The comment already warns that an empty name makes substring throw. A null name would fail too, with a null pointer on the call. So any profile without a picture and without a usable display name crashes the adapter while it instantiates the page. I read the name once into a local. If it is null or empty I set an empty string, otherwise the first character. subtitleText still becomes visible and avatarView still gets an empty URI, so the layout does not change. The comment needs updating to say an empty name shows no letter.

ParticipantAdapter2 uses the same first-letter pattern on getFullName() and gets the same guard in this change; BabblerAdapter2 uses it too but only skips setting the letter when the name is null or empty. Any other place that takes the first letter of a name probably needs a look too. A test should bind a profile with no picture and a null name, and another with an empty name. In both cases subtitleText should be visible and empty. A normal name should still produce its first letter.